LoginActivity and the screens that talk to it pass bare numbers as activity request codes and result codes. Examples are 100 for the Bluetooth enable prompt, 89 for sign-up, and 1 and 2 for sign-up results. The same numbers are repeated across the intro, splash, base activity, sign-up, instrument details and settings screens. These values must match on both sides, yet nothing ties them together, so a typo or a collision would fail silently. Each request and result code should be defined once under a readable name and shared everywhere it is used, with no change in behaviour.

Today LoginActivity's onActivityResult switches on 100 and 89. Case 100 retries onLogin when Bluetooth is enabled. Case 89 opens the instruments screen when resultCode is 1. Otherwise it logs in with the returned EMAIL and PASSWORD extras, but only if both are non-empty. The same 89 is read from the launch intent to set mShowSignupPage, and it is passed to openActivityForResult when the sign-up button is clicked. The sending side sits elsewhere. IntroViewActivity puts 89 into the intent. BaseSignUpActivity calls setResult with 1 or 2. BaseActivity and SplashActivity forward 100 and 400 to the services layer. So each number is a contract held in several files with nothing enforcing it.

My plan is to refer to shared named constants. The Bluetooth and location-settings codes go with REQUEST_ENABLE_BT in Common, because that is where the service-related codes belong. The sign-up, instrument-customization and purchase flow codes and the sign-up result codes go in Constant. I would rather not declare private constants inside each activity, because that keeps a separate copy of the number on each side of the contract. The constants must keep the exact same values, 100, 400, 89, 88, 78, 2087, 1 and 2, so behaviour does not change. They also have to be compile-time constants, or they cannot be used as switch case labels. LinkSensorActivity needs Constant in scope, which I still need to check.

This is a pure rename, so a test should pin these values down. Sign-up returning the signed-up-and-logged-in result opens the instruments screen. Other sign-up results with both credentials non-empty trigger a login. A launch extra equal to the sign-up code sets mShowSignupPage. The Bluetooth result still retries login. The redundant -1 check in the mShowSignupPage expression can stay for now.